The admin screen's logout result is exposed with a wrapper type that no longer matches what the user API's logout call returns. The API is moving to standard Retrofit annotations and response types. The logout result should carry that same response, keeping status and error body available to observers.

Right now `AdminViewModel.logoutResult` is a `MutableLiveData<HttpResponse<LogOutResponse>>`, and `logoutService` launches in `viewModelScope` to call the API. `UserApi` is switching from annotations and a return wrapper with unclear names (`o_2`, `j_2`, `a_2`, `f0_2`) to Retrofit's `@POST`, `@HeaderMap`, `@Body` and `Response<T>`. Once `logout` returns `Response<LogOutResponse>`, the LiveData type no longer lines up. Also, `RefreshObserver` casts whatever it receives to `Response<*>` and reads `raw()`, so an `HttpResponse` reaching it would fail the cast.

I could keep `HttpResponse` and convert the result, but that adds a mapping layer and drops `raw()`, which observers use. The interface comment says callers should get the full wrapper, so I'll expose `Response<LogOutResponse>` directly and import `retrofit2.Response` in place of `http.HttpResponse`. Fragments that observe `logoutResult` still need a look to see whether they rely on `HttpResponse`-specific members. A test should check that `logoutService` posts exactly the `Response` returned by `api.logout`, and that a non-successful response still arrives with its status and error body.